The import block in this utility file uses several aliases that only rename types to shorter or different names: PaddingValues appears as Padding, LayoutCoordinates as Coordinates, and State as ReadableState. FontFamily.Resolver is also imported twice, under FontFamilyResolver and FontResolver. A reader has to map each alias back to the real Compose type, and the two names for one resolver suggest two different types. I want the file to use the real type names, with one name for the font resolver, and behaviour to stay exactly as it is.

Right now the file brings in a handful of Compose types under local aliases. PaddingValues is Padding, LayoutCoordinates is Coordinates, and androidx.compose.runtime.State is ReadableState. FontFamily.Resolver is imported twice, once as FontFamilyResolver and once as FontResolver. None of these aliases avoids a name clash. They only rename, so anyone reading a signature like boundsOnScreen(coords: Coordinates) or LazyList(..., contentPadding: Padding, ...) has to go back to the import block to learn what the type is. The double import of the resolver is the worst case, because createParagraph and ParagraphIntrinsics take a FontResolver, and that looks like a different type from FontFamilyResolver.

My plan is to drop the renaming aliases for these three types and import them under their own names. For the resolver I keep only the FontFamilyResolver alias. Inside the AppUtils companion, FontFamily.Resolver cannot be written as just Resolver without it being unclear, so one qualifying alias is still worth keeping. Of the two existing aliases, FontFamilyResolver is the one that tells the reader what the type is.

I am leaving the other aliases alone. Arrangement.Horizontal as HorizontalArrangement, Arrangement.Vertical as VerticalArrangement, Rect as Bounds, the Composer Companion alias and the TableInfo.Index alias either rename nested types or would collide with other names if imported plainly. That is a different case and not what this cleanup is about.

The usages to update are the following. Coordinates appears in boundsOnScreen and in CoordinateUtils.boundsInRoot. Padding appears in the LazyList signature and in LazyListRestart. FontResolver appears in createParagraph and in the private ParagraphIntrinsics wrapper. ReadableState appears in the stateClass lookup inside LazyList, in the cast inside DialogContent.invoke, and in RuntimeHelpers.rememberUpdated, in both its return type and its lateinit local. Once the aliases are gone, any occurrence I miss will fail to compile. That gives me a full checklist for free. I still need to search the file for these names in comments or KDoc, since the compiler will not catch those.

There is one real risk: a plain import of State could clash with another State type that is already imported or declared in this file or package. If such a type exists, the bare name would become ambiguous or resolve to the wrong class. Before relying on it I need to check the import list for any other State. I also need to confirm that nothing else in the package resolves to a State. The ParagraphIntrinsics wrapper already calls the Compose class with its full package name, so its clash with the local private function stays as it is. PaddingValues and LayoutCoordinates are unlikely to clash with anything, but I will confirm that the build is clean. Aliases do not affect the JVM signatures of the @JvmStatic methods, so callers outside the file do not change.

This change should not alter behaviour, so there is no new logic to test. The compiler is the main guard here. After that, the existing tests around LazyList, createParagraph and rememberUpdated should pass unchanged. One useful extra check is that State::class.java in LazyList still resolves to androidx.compose.runtime.State. That confirms the plain import did not pick up some other State.